In the match analysis odds tab, after switching to the Asian handicap view, each basketball company's row should show current home odds, handicap and away odds side by side on a single line. Today there is no check of this, so a layout regression would go unnoticed by users reading the table.

The existing test clicks `asianRadio` and checks that `basketList` holds two entries and that the first handicap is "-5.5". That only verifies the data, not how the row renders. A row whose current odds, handicap and away odds wrap onto separate lines, or stack vertically, would still pass. I want the test to pin the visual arrangement the user actually sees.

I'll lay out the decor view with `MatchDataScreensTest.frame`, so views have real positions. Then for "0.88", "-5.5" and "0.92" I'll find the matching view in `odds.getView()` via `AccountScreensTest.onScreen`, read `getLocationOnScreen`, and collect the y values into a set. A single distinct y means they share a line. The three strings are probably the first company's current values in the fixture. If any of them also appears elsewhere on screen, `onScreen` might pick the wrong view, so that helper's matching rule still needs a look.